In the holder that binds rows of the user's own kuchikomi list, the horizontal scroll view is stored under the cryptic local name `mykbh`. That name says nothing about which view it holds, so the bind code is harder to read and maintain. It should carry a descriptive name.

At the end of binding, the holder looks up the `CustomScrollView` with id `mykuchikomiScroll` and keeps it in a local named `mykbh`. It registers the holder as its scroll listener, resets `scrollX` to 0 because holders are recycled, and sets `enable` to true. What `mykbh` stands for is unclear. The neighbouring locals are already named after their views, for example `mykuchikomiDelScroll`. I'll rename the local to `mykuchikomiScroll` so it matches its resource id and that convention. I'm doing the same kind of cleanup in other adapters and helpers.

This is a rename only. The listener registration, the reset to 0 and `enable = true` stay exactly as they are, and their order does not change. The new name has to be checked against any other local in the same scope, such as `mykuchikomiDelScroll`, so nothing is shadowed or clashes. No behavioural test is needed. A build, plus a quick check that a recycled row still starts unscrolled and reacts to scrolling, is enough.